The background menu-item preparation in BackgroundTask leans on home-grown stream wrappers and a coroutine launcher helper that take unexplained numeric mode arguments. The modifier-visibility computation, the per-location exclusion check and the hand-off to the presenter's coroutine context are hard to read and hard to keep building. Express the same logic with standard RxJava operators and ordinary kotlinx coroutines. Behaviour must not change: the same modifier ids are excluded, items excluded for the current location are still skipped, and menu-item preparation still runs on the presenter's context.

Today the exclusion list is built by nesting two MappedStream wrappers around an Observable.fromArray of the group looked up in allModifierGroups, with a standard map call in the middle. Each wrapper takes an ActionWrapper and a trailing 1. The result is collected with toList().blockingGet() and cast to List<String>. The location check wraps Observable.fromIterable(excludedLocations) in a FilteredStream with a leading 0, blocks on it and casts the result to Boolean. The final step calls CoroutineLauncher.launch with CoroutineScopes.global, the presenter scope's lazyContext.value, a null, a MenuItemPreparer built with a trailing null, and a 2. The numeric arguments are unclear. Reading the call sites, the 1 probably means a plain map and the 0 probably means "does any element match". That matches how the result is used: the item is skipped with `continue`.

I'll write the pipeline as three chained map calls using the same ActionWrapper(LocationFilter(orderStore, 6), 18), MappingFunction(14) and MappingFunction(15) stages in the same order. The exclusion check becomes any(ActionWrapper(LocationFilter(orderStore, 4), 17)). I'll keep blockingGet, because the surrounding loop is synchronous and depends on the result right away. The explicit `<Any>` type arguments keep the lambda wrappers usable as RxJava functions without changing the cast at the end. For the coroutine, I'll use launch on CoroutineScopes.global with viewPresenter.coroutineScope.coroutineContext and call the preparer directly, which needs a prepare entry point on MenuItemPreparer. I would rather use the library directly than keep the launcher helper and its flag argument, because the helper adds nothing I can see a need for. The import of the launch extension has to come in, and the operators imports can go. CoroutineLauncher is probably unused afterwards, but I still need to check that before dropping its import.

One edge case concerns the group lookup. fromArray gets the map value with `!!`, so a missing group now fails with a null-pointer exception. Before, fromArray rejected the null with a null-pointer exception as well. That should not happen once the group is being added, and either way a missing group fails the same. The orderStore null guard stays as it is. I also need to confirm that coroutineContext on the presenter scope gives the same context as lazyContext.value did.

A test should cover a few cases. Adding a modifier group yields the same excluded ids as before. An item whose excludedLocations matches the current location is skipped, and a non-matching item is kept. Preparation runs once per selected menu item.